In this file, `ScrollScope` is imported under the alias `ValueScope`. That makes the scroll-animation lambda harder to read: the casts say "ValueScope", but the object is really Compose's scroll scope. The file should refer to the type by its real name, so readers and search tools can see what it is. Behaviour should not change.

The file imports `androidx.compose.foundation.gestures.ScrollScope` as `ValueScope`. The alias is used in two places in `AnimateSuspendLambda`. The first is the fallback branch of the two-argument invoke, which casts `p1` before calling `create`. The second is the label-0 branch of the state machine, where `primary` is cast to the scope. The alias hides that this is a scroll scope, and a search for `ScrollScope` does not find these uses.

I'll drop the alias, import `ScrollScope` directly and update both casts. Type aliases in imports are resolved at compile time, so the bytecode and runtime behaviour stay the same. The other aliases, `CoroutineSingletons` and `SpringConfig`, point at local types and aren't part of this cleanup, so I'll leave them alone. Before dropping the alias I still need to check that no other name in the file is already `ScrollScope`, so the plain import doesn't clash. An import alias only applies inside its own file, so other files need no changes. No new test is needed: if the file compiles and the existing animation behaviour stays the same, the rename is proven.